Sorting question detail beans crashes when a bean's order is an empty string. The numeric ordering should still work for real numbers. A bean with an empty order should compare as equal to the others instead of throwing, so that lists with incomplete data can still be displayed.

Right now compareTo checks TextUtils.isDigitsOnly on both this order and another.getOrder(), and if both pass it subtracts the Integer.parseInt results. isDigitsOnly returns true for an empty string, because no character in it fails the check. So an empty order reaches parseInt, which throws NumberFormatException and aborts the whole sort. The fix is to also require both strings to be non-empty before parsing. An empty order then drops to the existing branch that returns 0, the same as a non-digit order. I'll update that branch's comment to mention empty strings too. I prefer this to catching the exception or treating empty as zero, because it keeps the existing rule that unparseable orders compare as equal.

A null order would still throw inside isDigitsOnly, and this change does not cover that. Digit strings too long for an int still overflow parseInt, and the subtraction can overflow with large values. A test should check that "2" sorts before "10", and that an empty order compared with "3" returns 0 in both directions.